When a download finishes, its entry in the local album has no way to be marked as complete. The existing database helpers can update or delete image rows by file path, but none records that a download is done. The album needs this so it can tell finished files apart from ones still in progress.

The database helper class already updates image rows through the content resolver against Image.ImageContract.IMAGES_URI, using a "filePath = ?" selection. It has a delete-by-path helper that logs its count. None of the helpers sets a completion state on a row, so code that finishes a download cannot record that. I will add a small static method that takes a Context and a file path. It puts downloadComplete = 1 into a ContentValues and runs the same update with the same selection, then returns the affected row count. That follows the neighbouring update method closely.

I am not adding a separate URI or a raw SQL path. Keeping the resolver-based update lets observers of IMAGES_URI be notified as they are today. If no row matches the path, the count is 0 and nothing else happens. Callers can check that count. The downloadComplete column has to exist in the images table and provider schema, which still needs a look. The downloader probably needs to call this helper on success. A test should check that a matching row gets downloadComplete set to 1, that the count is returned, and that an unknown path returns 0.